The binding class for the FAB container layout only exposes the main views as fab, container and composeView. Code that refers to them by their layout-specific names cannot compile. The binding should also offer these names, pointing at the same view instances, so that callers elsewhere work unchanged.

FabContainerBinding currently has three public final fields for the inflated layout: the FloatingActionButton fab, the LinearLayout container and the ComposeView composeView. Its constructor assigns each from its arguments. Other code probably refers to these views as the bottom-navigation container, the Compose view and the centre menu button, for example a main-activity scaffold that hosts Compose bottom navigation. Those names do not exist on the binding today.

I'd rather not rename the existing fields, because current callers would break. Instead I'll add llBottomNavigationContainer, myComposeView and fbCenterBottomMainMenu as further @NonNull final fields, each marked as the same view as its counterpart. The constructor assigns them from the same arguments, so there is no second lookup and no chance the two names drift apart. Anything referencing the old names still works unchanged. A test should check that each new field is identical, by reference, to container, composeView and fab respectively.